The centering code in the Kotlin ShapeTextHelper and the Java ShapeTextViewHelper copies drawablePaddingVertical and drawablePaddingHorizontal into local "Final" variables that are never changed and are used only as plain aliases. This adds noise to an already dense calculation and suggests some adjustment happens when none does. The aliases should go, and the code should use the padding values directly, in both helpers, so they still read alike. The centering offsets the helpers produce must not change at all.

Both helpers build a content size for centering. They add the text width or height (from TextViewUtils.getTextWidth and getTextHeight), the summed drawable sizes, and the compound drawable padding. Half the leftover space, clamped at zero, becomes the translation. The padding enters through drawablePaddingVerticalFinal and drawablePaddingHorizontalFinal. Each is a val in Kotlin and a local int in Java, assigned straight from its source and never modified. The drawable sums with the "Final" suffix really are combinations of two sides. The padding ones are only renames, and the matching names make readers look for a transformation that isn't there.

My plan is to delete the two alias declarations in each file. Where they were used (the getTextWidth/getTextHeight calls and the contentWidth/contentHeight or bodyWidth/bodyHeight sums), I'll refer to drawablePaddingHorizontal and drawablePaddingVertical directly. I considered keeping the aliases, or extending the pattern to the other inputs for consistency, but that only spreads indirection. I'll leave the drawable sums alone because they do combine values. The Kotlin and Java helpers mirror each other, so I'll make the same edit in both to keep them aligned. The Int truncation before halving and the clamp to zero stay exactly as they are.

Behaviour should not change, because each alias held the same value at the same point in evaluation. The one thing to confirm is that nothing between the old alias and its last use modifies the source fields. A test should pin xTranslation and yTranslation for a fixed case, such as the comment's example: view width 300, no base padding, a 24 px left drawable, padding 8, and text width 100 should give an offset of 84. It should also check that the offset clamps to zero when the content is wider than the view, and the result should match before and after the edit.